When I share a result from the voltage divider calculator, the shared text opens with the active power calculator's title rather than the voltage divider's. Several other calculators show the same mislabelled header. The shared text should name the calculator that actually produced it, so recipients aren't misled.

In VoltageDividerButtonListener the share handler builds a header string. That string starts with calculator.resources.getString(R.string.Actv_Powr_cal). It then adds the selected calculation type, the inputs label, and two rows of the form "hint : value - unit". The title resource is wrong for this screen: it is the active power string, probably carried over from a copied handler. The fix is to use the voltage divider title resource, R.string.Voltg_Divdr_Cal. Everything else in the header stays as it is.

The same leftover title appears in the reactance, apparent power, current divider, antenna length, voltage, capacitor power, reactive power and UPS listeners. Each of those needs its own matching title string, and each resource still needs a check that it exists with the intended text in every locale. A test should share from each calculator and check that the first line is that calculator's own title.